Tooltip cards lay out some parts wrongly. A text row's line height comes from a scaled dimension, and its weight is not used as its font size. An icon toggle's description is filed as an image rather than shown as its subtitle. Tooltip text should size and space itself from its own item data, and icon descriptions should read as subtitles.

In showTooltip, each TextItem is drawn through a text call that passes alignment and overflow by position after `inset + 3`. It sets `dimRootSize = item.right * scale` and `weight = item.weight`. The row height should instead come straight from `item.right` as a line height, as a float and without the scale factor, and `item.weight` is really the font size. I will name these arguments (`textAlign`, `overflow`, `lineHeight`, `fontSize`) so a change in parameter order cannot quietly swap them. The single-line case (`item.left == 1`) keeps Truncate with centred vertical alignment, other rows keep Default overflow with top alignment, and `wrap = false` stays.

In applyIconAction, `withPathPrefix(item.key, image = item.description)` should pass the description as `subtitle`. `item.key` now comes from the Item interface, where it defaults to the label. A test should check that a one-line text item truncates and centres, that line height equals `right` and font size equals `weight`, and that a toggle's description ends up as its subtitle.